The button's loading state is driven through three differently named calls (showLoading, hideLoading, complete) across the welcome and permissions screens. Callers should use one matching show/hide pair, showProgress and hideProgress, so that starting and ending the spinner reads the same everywhere and each flow reliably restores the button.

TapableButton keeps cardView, contentLayout and reserved private. Only code inside the class can reach the card, the content row or the reserved value. The progress handling I want callers to use, showProgress and hideProgress, probably lives outside the class body. It needs to hide or restore the content layout over the card and read reserved. So I am making those three members public instead of adding more accessors. The other views (contentFrame, overlayFrame, progressBar) stay private. I still need to check that the new functions really need nothing else from them.

Every caller then has to move to the new pair. WelcomeSetupAction and PermissionsCheckAction switch to showProgress. ViewActionRunnable and UiRunnable switch to hideProgress. DispatchRunnable cases 7 and 10 replace complete() with hideProgress, so "finished" now means the same as "stop loading". A test should check that hideProgress after showProgress brings back the original content. It should also check that calling hideProgress without a prior showProgress does no harm, because the ViewActionRunnable path probably allows that.